The core utility class `v_2` has opaque method names, such as `c` for the ROM version and `g` for the font-symbol check. This makes callers like `BlurBaseActivity` hard to read and maintain. It should have a descriptive name with meaningful method names, and the call sites should read clearly.

In `BlurBaseActivity.onCreate`, before `super.onCreate()`, we set `mRomversion` from `v_2.c(this)`, next to readable calls like `DeviceUtils.isRtl` and `ApplyThemeUtils.isApplyGlobalTheme`. The name `v_2.c` says nothing about what it returns. Other callers compare that value against thresholds such as 15.0F, 16.0F and 6.0F, so it is probably a float ROM version. I'm going to rename the utility to `ConfigUtils`, with `getRomVersion` for `c` and `isFontSymbolEnabled` for `g`. This is a pure rename, not a wrapper, so there is one name to keep in mind rather than two. Behaviour and the order of initialization in `onCreate` stay the same.

Every import and call site has to move together, including `EdgeToEdgeUtils`, `SideView` (and its Javadoc), `SymbolUtils`, and any other users of `v_2` I can find with a project-wide search. Otherwise the build breaks. The other opaque helpers (`p_2`, `y_2`, `s_2`) can wait. There is nothing new to test beyond compiling and checking that the ROM-version comparisons still behave as before.